The job tab's "my job" screens have no end-to-end tests beyond the partner list. Add tests for cancelling a booked job while naming a replacement, accepting a replacement offer, and viewing completed jobs, punch card records and referrals. The pull-to-refresh list should also stop treating its refresh header or load-more footer as a data row after a pull or a load-more toggle, because then the punch card list can show wrong rows. These flows need coverage so staff-facing regressions are caught.

The existing tests in this class open the job tab as a logged-in staff member and check rows such as "Fiona" and "Jamie Lee" in the partner list. Nothing yet drives the cancel, replace, completed, punch-record or referral screens. I want each flow to end on something visible. For cancel, I enter a TCC id and a contact number, confirm, and expect the toast "Job cancelled; Fiona Lim is asked to replace you" and a finishing screen. For replace, I accept the Jamie Lee offer, expect "You replace Jamie Lee", then tap the day four days ahead and wait for "Sentosa Resort". For history, I find "Harbour Front" in completed jobs and a punch record dated three days ago at 08:56, in dd/MM/yyyy format. I also need "Ken Ong" among the referrals. These values probably come from the seeded data for staff1, so that data still needs a look to confirm it matches.

There is one edge case. A job three days back can fall in the previous month, so the completed-jobs test has to press the previous-month button when the months differ.

The punch records sit in XListView, and it has a real problem. setPull and setPullLoadEnable each install a brand-new AbsListView.LayoutParams on the header or footer. That new object drops the header/footer view type the list assigned, so the list can recycle the bar as an ordinary row. I will keep the existing params and change only their height, then call requestLayout. If a bar has no params yet, I create one the first time. Building fresh params elsewhere would bring the same fault back, so one shared height helper covers both bars.